The sleep calendar screen hands its database reads and writes to a project-local `Schedulers` helper through a method named `c()`. Several other screens and import tasks do the same. From the call sites it is not clear which thread pool that is. Each site should instead say plainly that the database work runs on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. This makes the threading intent readable and consistent across the app. It also lets standard RxJava test hooks control where this work runs.

In this activity, four places move database work off the main thread, and all of them use `Schedulers.c()` from the project-local `Schedulers` class. The first is the emitter block that inserts a `Sleep` record and emits it. The second is `getAll()` on the sleep DAO, guarded by the `loading` flag. The third is `getByDate` in `queryDayThen`. The fourth is `saveRecordAsync`. Each chain then switches to `AndroidSchedulers.mainThread()`. The operator names (`o`, `y`, `j`, `q`) are unclear. From the arguments they probably mean subscribe-on and observe-on. What `c()` resolves to is also unclear, and that is the problem: a reader cannot tell whether this is an I/O pool, a computation pool or something else.

I'll import `io.reactivex.schedulers.Schedulers` in place of the local helper and call `Schedulers.io()` at every site. Keeping the local class and only renaming its method would still hide the real scheduler behind an indirection. The standard one is already half-used here, since `AndroidSchedulers` comes from `io.reactivex.android`. Room-style DAO calls are blocking I/O, so `io()` is the right pool. If `c()` was not the I/O pool, the work now runs on a different pool. The main-thread delivery and the callbacks (`onRecordSaved`, `onRecordSaveFailed`, `onDayQueried`) stay as they are.

The same swap belongs in the other screens and sync/import tasks that use the helper. Examples include `WeightCompareActivity`, including its fallback `getAll()` in `onError`, and `HomeOldFragment`. Once that is done, I still need to check whether the local `Schedulers` class has any remaining callers before removing it. I also need to watch for clashing imports in files that use both. A test should confirm two things: the DAO calls run off the main thread, and results arrive on it. With the standard scheduler, the I/O scheduler can probably be overridden through RxJava's plugin hooks, so tests can run these chains synchronously and check that saving a sleep record inserts it and reaches the success callback.